The image tool has no test for placing a picture that is only slightly taller than wide. I want coverage confirming that such a picture is scaled down to the width cap with its aspect ratio kept, so future changes to the sizing rules cannot break this case unnoticed.

When the image tool places a picture, the size it gets decides how it fits the canvas. A picture that is only a little taller than wide is a tricky case: a rule that looks only at orientation might size it by height, but here the width limit is what binds. I need to check how the placement code picks the limiting side. I expect a 220 by 240 picture to end up 198.25 wide, and I should confirm that figure against whatever cap the placement code uses. The production code is probably already right, so I am adding a test, not a fix.

The test follows the existing ones in this class. It builds an EditorGallery, adds a real 220 by 240 bitmap through EditorRemoteRepository.addPicture as base64 PNG data, opens TOOL_IMAGE, picks the first item as an ImageTool, and reads its ImageContent. It should pin the width to 198.25 and the height to 198.25 times 240 over 220, which checks the aspect ratio too. Both get a 0.01 tolerance for float rounding.